The web page activity has fallen out of step with the shared config and user-info classes and with the typed config-fetch call. Those now expose plain properties, a single `instance` accessor, and a `ResponseBody` result from `getConfigInfo`. The activity still uses the old getter style and an untyped listener, so the module no longer builds cleanly alongside the sibling web activity and the personal screen. The goal is for the page to behave as before: cookies carry the user token, the add-bank-card back dialog respects loan state, members are routed to today's product, and image upload uses the configured server and domain.

Right now `MyWebComActivity` reads the skin's intercept popup image, the upload config and the upload server through `ServiceConfig.getInstance()`. It reads the token, loan state and member flag through `UserInfo.getInstance().getToken()`, `getLoanState()` and `isMemberState()`. In `upload`, it asks `JlhbHttpMethods.getInstance().getConfigInfo` for the config using a `ProgressObserver` wrapped around an `ObserverOnNextListener<Any?>`, then casts the result to `ResponseBody` before handing its string to `setInstance`. `setCookie` is already half-converted: the Authorization cookie uses `.token`, but the token cookie still calls `getToken()`.

The shared pieces appear to have moved to Kotlin-style access. `ServiceConfig` now offers an `instance` property, the `UserInfo` fields are read as properties, and `getConfigInfo` apparently expects an observer typed on `ResponseBody`. The sibling `WebComActivity` and `PersonalFragment` are being brought in line the same way, and this activity has to follow. I am keeping the change to a mechanical one. I switch every access to `ServiceConfig.instance`, read `token`, `loanState` and `isMemberState` as properties, and type the listener as `ObserverOnNextListener<ResponseBody>` with `onNext(o: ResponseBody?)`. I could have added a compatibility `getInstance()` shim on `ServiceConfig`, but the other callers already use `instance`, so a second entry point would only spread.

One behavioural detail matters. `uploadConfig.uploadServer` now looks nullable, because assigning it to a non-null `String` no longer compiles. The activity already dereferences `uploadConfig` with `!!`, so I add `!!` on `uploadServer` as well, to match the existing assumption that the config has been loaded. This means a null server still throws at that assignment, as it already did when the value was assigned to a non-null `String`. I still need to check whether `upload` returns after kicking off the config fetch when the server is empty. If it does not, the first upload on a cold config could hit that `!!`, just as `PersonalFragment` notes that its own branch only fetches config. I am not changing that flow here. The `o as ResponseBody` cast becomes redundant once the parameter is typed, but it is harmless and I leave it in. The `loanState.equals(1)` check keeps its meaning whether `loanState` is a boxed or primitive Int, though it is worth confirming the property's type.

Beyond this file, anything else still calling `ServiceConfig.getInstance()`, the `UserInfo` getters, or an untyped `getConfigInfo` observer needs the same treatment. `PayStateCallback` also appears to have become an interface, since `WebComActivity` now implements it without parentheses. I should search this activity and the remaining screens for other `PayStateCallback()` constructions.

Tests should pin down the observable behaviour rather than the syntax. `setCookie` must set `token=` and `Authorization=` to the current `UserInfo` token. Leaving an `#/addBankCard` page on the first popup must show the back dialog only when loan state is not 1. A member leaving a loan page must go to `todayProduct`. `assetsSelectResults` must pass the upload domain joined with the image path to the page. The Robolectric setup with stub APIs that the new test uses looks suitable for driving these cases.